The video message item binding no longer lines up with the field names of its status-binding base class. It still refers to the send and read clocks, the pinned icon and the reply text under their old names, so it probably no longer compiles against the base. The other screen bindings are being moved onto the same new view names. This one needs the same treatment so the project builds again. Video messages must still show the clocks, the pinned marker and the timestamp exactly as they do today.

Today ItemMessageVideoBinding clears tags on sendClock, readClock, pinnedIcon and replyText in its constructor. In executeBindings it toggles the two clocks on showClocks when visibilityDirty is set, and toggles pinnedIcon when the 0x102 bits are dirty. It writes the timestamp into both forwardText and replyText. The base class, MessageStatusBinding, probably now exposes these views as clockView, clockView2, pinnedText and timeView, in line with the renames in the other bindings (chatEdit, nameEdit, closeEdit, resultsContainer). The stale references are what break this file.

I will rename the references and nothing else. sendClock becomes clockView, readClock becomes clockView2, pinnedIcon becomes pinnedText and replyText becomes timeView. The dirty-flag masks, the showClocks and showIcons logic, and the setVisibleIfTrue and setText calls stay as they are, so behaviour is unchanged. I could add aliases or accessor methods in the base class to keep the old names. That would leave two names for each view, while every sibling binding is moving to the new ones, so a direct rename is cleaner.

The risk is pairing the wrong names. The constructor casts positional bindings entries into the base, so I need to check that clockView really receives the slot that sendClock used to get, and the same for clockView2 and readClock. The same check applies to pinnedText and timeView against the old pinned and reply slots. Otherwise the views swap silently and nothing fails to compile. pinnedText is an odd name for something that was an icon, so its declared type in the base still needs a look. Any other subclasses or callers of MessageStatusBinding that use the old names also have to move. A test should build the binding and check three things: both clocks follow showClocks, the pinned view follows pinned, and forwardText and timeView both show the timestamp.